The long-reads feed handler is out of step with the long-reads fragment, its adapter and its view binding, which now expose their targeting data, bottom ad view, adapter reset and refresh state, and feeds view model under different member names. Until the handler follows suit, the long-reads screen does not build. Ad targeting, the ad load, the adapter reset on fresh loads and next-page cursor storage should keep working as they do today.

When the resource is not yet consumed, the handler marks it consumed and copies the feed's targeting values into the fragment. It then sets up the ad listener, loads the ad with that targeting and hands the targeting to the adapter. On a fresh load (pendingLoad false) it trims the adapter to its first 10 items, notifies, resets it and flags it as refreshed, before adding the new items and storing the next-page cursor, or null, in the feeds view model. The members it reaches now have other names. The fragment keeps its targeting in a property named targeting, which is probably nullable. The ad view on the binding is now headerAd. The adapter's reset is rebuildWrappedItems(), and its refresh flag is enabled. The view model is a plain feedsViewModel property rather than a getter. The related handlers for the other feed screens move to the property form of feedsViewModel in the same way.

I only update the call sites and leave the control flow alone. Because targeting is nullable, passing it to setTargeting needs a non-null assertion. That is fine here, since an earlier line assigns it from a value already forced non-null. I should still check that headerAd is the same slot the old bottom ad used. A test should pin down three things: a fresh load trims to 10 and leaves the adapter rebuilt and enabled, a next-page load appends without trimming, and the cursor ends up null when there is no pagination.